The profile-completion screen no longer compiles against the shared framework. The base activity, the request callback interface, the date picker dialog and its listener have all been settled on new method names. The new date picker also expects the support-library fragment manager. The screen must build and behave exactly as before: picking a birthday, uploading the profile, and restoring the submit button once the upload ends.

CompleteProfileActivity still overrides onLoadExtra from NoNavigationActivity. Its upload callback implements onFailure and onFinish. Its DateChangeListener implements onDateSelected, and it builds SlideDateTimeDialog with getFragmentManager(). The shared types now use loadIntentData, onError, onComplete and onDateSet, as SingleCardGalleryActivity and LessonRequestCallback already do. The new SlideDateTimeDialog extends the support DialogFragment, and its Builder takes the support FragmentManager, so the platform manager no longer fits. I rename each override to match and pass getCompatFragmentManager(). I take that to be the base-activity helper that returns the support manager; I should confirm that it exists and returns that type.

I could route the upload callback through an adapter like LessonRequestCallback, which maps onError to onFailure. That only renames the problem, though, and this callback must also act in onComplete: it dismisses loadingDialog and re-enables submit. So it implements DataCallback directly. The bodies stay as they are. The failure toast leaves the buffers and user untouched, the completion handler undoes what submit() did, and the date handler keeps its calendar conversion. The override annotations make any missed rename a compile error. I should check with a test that a failed upload still shows the toast and re-enables submit. A chosen date should still reach the birthday field, and theme 1 should still give the light picker.